The hand-maintained view-binding classes in the norbezo activities and adapters import their helpers from several homegrown packages. Some use bind.util, others binding.internal, and none use ButterKnife's own internals, even though they implement butterknife.Unbinder. This scattered mix is hard to maintain and may drift from the library. I want every binding class to use ButterKnife's own lookup, cast and click-listener support, and for bindings and click behaviour to stay exactly as they are.

The search activity's binding statically imports castView and findRequiredView from bind.util.ButterKnifeUtils. It attaches click handlers to iv_clear and iv_back through anonymous bind.util.ClickListener subclasses that override doClick. The same pattern runs through the other activity bindings. The adapter ViewHolder bindings use a different pair of classes, binding.internal.BindingUtils and binding.internal.ClickListener. So the same helpers come from at least two places, while every class already implements butterknife.Unbinder. The cleanest fix is to point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those classes expose the same method names and the same abstract doClick(View), so each call site keeps its arguments and only the imports and listener type change. I prefer this to moving the custom helpers into one package, because that would leave a parallel copy of library code to keep in sync.

The change has to cover all binding classes, including ones I haven't opened yet, so I should search the project for any remaining bind.util or binding.internal references. I also need to check whether the old helper classes still have other callers before deciding whether to delete them. DebouncingOnClickListener drops a second click within the debounce window. The old ClickListener may not have done that, so I need to look at it and confirm that rapid taps on iv_clear or iv_back still behave acceptably. A test should check that inflating each screen binds every field, that each click still reaches its target method such as onIvClearClicked, and that a missing id still fails with the same descriptive message.